In MyPetFragment, the request code used to open the pet filing screen, both when adding a pet and when editing one, has a vague name that gives no hint of what it is for. The comment nearby also says another code, 76, must stay distinct. I want this code given a name that says it belongs to the pet flow, so the result switch is easier to read. Behaviour must not change.

Right now a private final int field, reqCode, set to 3, is passed to startActivityForResult in two places. One is the click handler that opens PetFilingActivity with an existing pet and "isreg" set to false. The other is openAddPet, which opens the same activity with no pet. In onActivityResult, when the result is OK, the switch on requestCode uses reqCode as a case label. A reader sees a generic name next to a doc comment about 3 and 76 having to stay distinct, and has to trace the code to learn which flow 3 belongs to. I'm renaming the field to petRequestCode and updating both call sites and the case label. I'm keeping it final with a constant initializer so it can still serve as a case label, and I'm updating the comment that says so.

A wider change, such as moving every request code into a shared class or an enum, isn't needed just to fix a name. It would also touch the code for 76, which I'm leaving alone. The value 3 stays, so results still route the same way. Since the field is private, nothing outside the class should refer to it, and the compiler will catch any use I miss. A test should only confirm that adding and editing a pet still reach the same case branch with an OK result.